The topic screen, along with related screens and models, relies on a local "Titled" interface and cryptically named helpers such as a letter-icon method called "f". These don't line up with the search-dialog and letter-icon libraries the app actually uses. Topic items should work with the library search dialog, and their letter icons should be set through the library's real API, so the screens stay consistent and buildable.

Right now TopicActivity.TopicItem implements model.Titled, which only provides an overridable title. The topic cards set their letter icon by calling letterIcon.f(topic.title, true). The rest of the codebase is moving to the search dialog library's Searchable interface, including Episode, MediaItem, NamedTitle, SubTopicItem and ListingActivity's item, and to the real LetterIconView method setLetter. Anything still on Titled won't be accepted by SimpleSearchDialogCompat, and f is an unclear name that goes away along with the local shims.

I'll switch TopicItem to Searchable and keep the title property overriding the interface member, which probably carries the same signature. I'll replace f with setLetter, passing the same arguments. Keeping a local adapter interface would duplicate the library contract for no gain. Subitems are Episodes, which already become Searchable. The model.Titled import has to go here, and I still need to check for other leftover references to Titled, IconShape or ItemCallback. A test should confirm that TopicItem can be fed to the search dialog and that each card's letter icon shows the first letter of its title.